The junk-clean item binding still refers to its size text view by an old field name that no longer fits the base binding. The screen must keep showing the view model's size text in that view, and this binding class needs to compile against the current base class.

Right now `JunkCleanItemBinding` clears the tag on `this.titleText` in its constructor. In `executeBindings`, when `dirtyFlags & 14L` is nonzero, it writes `viewModelSizeTextGet` into that same field through `TextViewBindingAdapter.setText`. The TextView itself comes from `bindings[2]` and reaches `JunkCleanBinding` through the super constructor. That base class probably now exposes this view as `firstTextView` rather than `titleText`, so both uses here have to switch to the new name. I still need to check this in `JunkCleanBinding`. The name `titleText` stays valid elsewhere, for example on `RamCleanBinding`, so this rename is local to the junk-clean binding.

I want to follow the base class name rather than keep a second alias field. An alias would hold two references to one view and could drift out of sync. The binding logic stays the same: the same slot and the same dirty-flag mask. Other code that reads `titleText` on a junk-clean binding still needs a look. A test should check that after binding, the TextView at slot 2 has a null tag and shows the size text. It should also check that the text updates when the observed size changes.